The Bluetooth device code that lists paired devices and starts discovery has small readability issues. There is a needless cast on a typed iterator, and the intent filter used for scan results has a vague name. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

The loop over the paired-device set uses an Iterator<BluetoothDevice>. Each element is still cast explicitly to BluetoothDevice, which is redundant because the generic type already gives the right type. Dropping the cast changes nothing at runtime. The name check that skips devices with an empty or null name stays as it is. In the discovery setup, the IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED is called localIntentFilter. "filter" says the same thing more plainly. It is used only in the next two statements, so renaming it locally touches nothing else.

I keep this to cosmetic edits rather than reworking the loop into an enhanced for, so it stays a minimal, reviewable cleanup. The same kind of naming cleanup happens in the other file, where a vague boolean in chechStatus is renamed. No test needs to change. Building and checking that paired devices still list and discovery still reports found devices is enough.